In the search screen's click listener for special items, the field and constructor parameter holding the grid adapter are named `activity`, even though they hold a `KeywordGridAdapter`. The listener should use a name that matches what it stores, so readers don't mistake the adapter for an activity. Click behaviour must stay exactly the same.

Right now `SearchFilterClickListener` stores a `SearchActivity.KeywordGridAdapter` in a field named `activity`. In `onClick` it reads `activity.context` and passes it to `FilterActivity.startSpecial` together with the item's name and subId. The name is wrong, and it gets worse in sibling listeners, where code reads `activity.activity.isSpecial`: an adapter's activity, reached through a field that is called activity. I am renaming the field, the constructor parameter and the assignment to `adapter`, and `onClick` will read `adapter.context`. The call itself stays as it is.

It is a pure rename, so behaviour does not change and no new test is needed. The existing click paths only need to compile and launch `FilterActivity` as before. The same field naming shows up in the other adapter-backed listeners: the search item, search detail, score-fee and time-select ones, while the picture one names its adapter field `holder`. I'm applying the same rename to all of them for consistency. Because the field is package-private, I still need to check that nothing else in the package reads it by its old name.